Right now anyone can call the merchant update endpoint and rewrite any merchant's details, such as the phone number, just by putting that user's id in the body. Only the account owner or an administrator should be able to make that change. Anyone else should get a 403-style refusal, and the stored record should stay as it was.

Today `updateMerchant` takes the `User` from the request body. It forces `userType` to 2 and calls `userService.updateById`. The caller's identity is never checked, so a request naming any id goes through. The caller's identity is probably passed along in the `X-User-Id` and `X-User-Type` headers, with type "3" meaning admin. I'll add `HttpServletRequest` to the method and reject with `error(403, "无权修改")` unless the body id matches `X-User-Id` or the type header is "3". I compare strings with `String.valueOf(user.getId())` so a missing header or a null id doesn't throw; a null id just fails the owner check.

The existing test has to send headers now. The success case sends `X-User-Id` equal to the target id. The "-1" failure case needs the admin header so that it still reaches `updateById` and still reports "更新失败" rather than 403. I'll also add a case where a different user id tries the update. It should get code 403, and the test should confirm the phone number is unchanged afterward.